In the effect fragment the names for "overlay" and "texture" are swapped. The method called for the effect's textureIndex is named after overlays, and the one that loads from the overlays resource array is named after textures. The comments repeat the mix-up, and a few spots use bare numbers for the API-level check and the Paint flag. This makes the two-layer compositing hard to follow and easy to break. The names and comments should match the resource arrays and the EffectParams fields they use, with no change in behaviour. A stray resource lookup whose result is never used should also go.

Right now ProcessTask composites in two steps. First it builds a base layer, either from loadFilterBitmap when a fixed filter resource is set or from loadTextureBitmap(effectParams.overlayIndex). It blends that base in with blendBitmaps, passing getBlendMode(overlayIndex). Then it calls drawOverlay(targetBitmap, effectParams.textureIndex, false). Inside drawOverlay, the parameter overlayPosition indexes EffectResources.textureBlendModes, textureThumbs and textures. Inside loadTextureBitmap, the parameter textureResourceIndex indexes EffectResources.overlays. Each method's name is the opposite of the data it touches. The javadoc on the compositing step says "filter or texture layer first, then the overlay chosen by textureIndex", which is backwards too.

The fix is to follow the resource arrays and the EffectParams fields, since those are what a reader cross-checks. drawOverlay becomes drawTexture and its parameter becomes textureIndex. loadTextureBitmap becomes loadOverlayBitmap and its parameter becomes overlayIndex. I'll reword the comments to match. The other way would be to rename the EffectResources arrays and the params fields to fit the method names. That touches more files and data that other screens probably rely on. Renaming the two methods keeps the change local.

While I'm in here, I'll replace the bare numbers with the constants they stand for. The SDK checks "> 10" and "<= 10" become comparisons against Build.VERSION_CODES.GINGERBREAD_MR1. That is API 10, so the split between OVERLAY and the MULTIPLY fallback stays at the same level. In the ProcessTask constructor, new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), which is the same flag value. That constructor still builds a Matrix and a Paint and throws both away, and I'm not changing that beyond the readability fix. In onCreateView there is a getResources().getDimension(R.dimen.thumb_save_size) call whose result is never stored, so it does nothing useful and I'm removing it.

Behaviour has to stay identical. In the texture path, index 0 still returns early. The high-resolution flag still picks textureThumbs over the sampled textures decode, and the decoded bitmap is still stretched to the background on each axis and recycled. In the overlay path, the loader still returns null when the fragment isn't added. It still only decodes when the index is greater than 0 and less than overlays.length, and it still converts to ARGB_8888. The change is only in names, comments and constant spelling.

Other code probably calls these methods under their old names. In particular, any caller passing true for highResolution, such as a save or export path, still needs a look, and so does anything else in the project that calls loadTextureBitmap. Every call site has to move to the new names, or the build breaks. Alongside this, related classes are getting similar clean-ups: FrameEditorActivity's blur slider now calls applyBlur, and DrawView's setters and undo-listener methods get descriptive names. Any project-wide call sites for those also need a look.

A test should pin down that the output is unchanged. For a given textureIndex, the blend mode must come from textureBlendModes: multiply gives MULTIPLY, overlay gives OVERLAY above API 10 and MULTIPLY at or below it, and anything else gives SCREEN. textureIndex 0 must leave the bitmap untouched. For the overlay loader, indexes 0, negative values and values at or beyond overlays.length must return null, and a valid index must return an ARGB_8888 bitmap. Composing a known bitmap with a fixed overlayIndex and textureIndex before and after the rename should give the same pixels.